The settings content lambda still passes around a project-local `Cleaner` wrapper for the object it reads from `Locals.LocalCleaner` and hands to its constructors. That value is actually Compose's focus manager, and related code such as `MarkShownAction` and `DrawingSaveContent` is moving to treat it as one. Settings content should carry the real Compose focus-manager type through both constructors and both rendering branches. That way the holder it passes along matches what its consumers now expect and can be used to clear focus directly, without the wrapper.

Today `SettingsContentLambda` stores a `payload` field that both the kind-0 and kind-2 constructors take as a `Cleaner`. Inside `invoke`, the kind-0 branch and the `RowScope` branch cast `this.payload` back to `Cleaner`. A deeper block also reads `composer.consume(Locals.LocalCleaner)` and casts the result to `Cleaner`. Related classes now use `androidx.compose.ui.focus.FocusManager` for the same role. `MarkShownAction` takes a `FocusManager` and calls `holder.clearFocus(false)` instead of `Cleaner.clear(holder)`. `DrawingSaveContent` and `SettingsItemContent` also switch their holder constructor parameter to `FocusManager`. If this lambda keeps building or casting to `Cleaner`, the types no longer line up when it constructs those classes or passes its payload on.

The fix is a type swap. I import `FocusManager` and use it for the `payload` parameter in both constructors. The two payload casts in `invoke` become `FocusManager`, and so does the cast on the value consumed from `Locals.LocalCleaner`. I keep the local variable name `cleaner` and the composition local's name `LocalCleaner` as they are, to keep the change small. The names are now slightly misleading, but renaming `LocalCleaner` would touch whatever defines it, and that needs a separate look. The `payload` field itself is typed `Object`, judging by the casts, so its declaration probably needs no change.

I could have kept `Cleaner` as an adapter around the focus manager. The consumers have already dropped it, though, so a wrapper would only force conversions at every boundary. What I need to check is that `Locals.LocalCleaner` really provides a `FocusManager`, probably via the platform's local focus manager, or the consume cast fails at runtime. I also need to check that no other caller still constructs `SettingsContentLambda` with a `Cleaner`. Any remaining `Cleaner.clear` usage elsewhere that works on this value must become `clearFocus(false)` as well.

A test should show that the kind-0 and kind-2 content compose without a cast failure when given a real focus manager. It should also confirm that triggering the mark-shown action clears focus before the state flips to `TRUE`.